The app's main screen class is called MainActivityFixup, an unclear name that doesn't match its role as the primary activity. Rename it to MainActivity across the codebase, including the update notification and the tests, so every reference stays consistent and builds.

Today the main screen lives in a class named MainActivityFixup that extends BaseActivity. UpDateControl imports it and builds the notification Intent with it. AppTest starts it through its own start helper, and its NoNavActivity subclass overrides initView to set isNavLayout to false. The "Fixup" suffix says nothing about what the class does. I am renaming the class and moving its file to match, instead of keeping a thin alias or subclass under the old name, because a leftover alias would just keep the odd name alive.

All references have to move together or the build breaks: the class declaration, the import and Intent target in UpDateControl, and the activity field and NoNavActivity superclass in AppTest. The manifest entry for the activity probably also needs a look so it names the new class. For tests, the existing AppTest cases are the check. If they start MainActivity, find the browser view, and drive the NoNavActivity variant the same way as before, the rename changed no behaviour.